The login screen's generated binding no longer builds against its base class. The base binding now exposes its views under new names, but the login binding still refers to the branch list and user-name field by their old names, and it does not provide a way to set the auto-login variable that the base class now declares. The login binding should compile and behave as before: the same views have their tags cleared, receive the password-visibility binding, and callers can set auto-login on it. Without this the login screen cannot be built.

The login binding's constructor passes the inflated views up to LoginBindingBase in a fixed order, then clears the tags of the views that were reached without an id. Later, in the binding pass, it calls BindingAdapters.bindPasswordVisible on two fields. Both steps use the fields branchList and editTextUserName. LoginBindingBase now declares its CustomBranchList field as errorView and its user-name EditTextCustomFont as usernameInput, so those references no longer resolve. Other bindings in the project, such as the license, management-message and account-item bindings, are being moved to renamed base fields in the same way.

I am not changing the constructor's argument order. The first view argument, bindings[1], is still assigned to errorView, and bindings[2] lands in the usernameInput slot. So I only point the two tag-clearing calls and the two password-visibility calls at errorView and usernameInput. That keeps exactly the views they touched before. Renaming the base fields back, or adding aliases, would work against the renaming being done across the other bindings. The comments above the adapter calls still mention branchList and editTextUserName. That is only wording, but it is worth tidying at some point.

LoginBindingBase also carries a @Bindable mAutoLogin. The login binding needs a setAutoLogin(boolean) override that stores the value. It is marked @Override, so the base class probably declares it abstractly, and that still needs a look. I will keep it as a plain field assignment. It sets no dirty flag and requests no rebind, because nothing in this binding pass reads it yet. setVariable may also need to route the auto-login variable id here, and I should check that. A test should inflate the binding, confirm that the views at bindings[1] and bindings[2] have null tags, and toggle passwordVisible to see the adapter reach those same two views. It should also confirm that setAutoLogin updates mAutoLogin.